Recording and listening on the premium screen misbehave in several ways. A saved recording gets an ".mp3" name although it holds WAV data. Names use a 12-hour clock, so recordings made twelve hours apart can collide. If saving fails, the raw audio is deleted anyway and the user is still told it was saved. On devices without the visualizer effect, listening crashes. Leaving the screen or setting audio up again never gives the microphone, track and effects back. Recordings should be named correctly, kept when saving fails, reported honestly, and audio resources should be released.

Today the recording name comes from a SimpleDateFormat of "dd_MM_yyyy_hhmmss". That is a 12-hour hour field with no AM/PM marker, so 09:15:00 and 21:15:00 on the same day give the same name. The stop path then writes the result of convertToWav to a file ending in ".mp3", even though that converter writes a WAV header followed by PCM. I will switch the hour field to HH and the extension to ".wav". The existing test that reads the header back has to look for the ".wav" name.

The larger problem is what happens when conversion fails. The IOException is swallowed, and the finally block deletes the temporary ".pcm" regardless. The toast then always says "Recording saved successfully.", so a failed write destroys the only copy of the audio and hides the failure. I will track a converted flag that is set only after convertToWav returns. The ".pcm" is deleted only when that flag is true, and the toast text chooses between the success message and "Recording could not be saved." I prefer keeping the raw file over retrying. A test can force the failure by creating a directory where the ".wav" should go. It should then check that the ".pcm" length equals the bytes fed and that the latest toast shows the failure text.

Visualizer creation sits in a try block, so on a device without the effect the visualizer probably stays null. Several places assume it does not. stopListening calls setEnabled(false) on it unconditionally. The start path uses "visualizer == null" to mean "audio not set up yet", so it would call initAudio on every start and then crash on visualizer.setEnabled(true). I will null-guard both setEnabled calls and key the first-time setup on recorder == null. The recorder is the object whose absence really means nothing has been built. A test with a shadow that makes Visualizer setup fail should show that listening still passes audio through and that stopping works.

On resources, initAudio builds a new AudioRecord, AudioTrack and equalizer without releasing the old ones. The old visualizer and loudness enhancer are only disabled and then dropped. On re-initialisation I will release the existing recorder, track and equalizer first. I will also release the visualizer and enhancer instead of just disabling them, and clear each reference before it is recreated. The activity has no onDestroy today, so nothing is freed when the screen goes away. I will add one that stops listening if it is active and releases everything. The track and equalizer are released under the recorder's null check, because initAudio creates all three together. The visualizer and enhancer get their own checks, since either can be absent.

The pass-through thread loops while startListeningClicked is true. stopListening clears that flag and nulls recordingThread. If the user stops and starts again quickly, the flag is true again before the old loop checks it, and two loops can read and write the same recorder and track. I will make the loop also require that recordingThread is the current thread. A superseded loop then exits even if the flag has been set again.

The companion screen needs the same care and is being handled alongside this one. It gets the visualizer null-guards, the audioRecord-based setup check and its own onDestroy. Its AudioManager lookup moves up so it is set even when that screen forwards to the premium one. For this file, tests should pin the ".wav" naming, the kept ".pcm" and failure toast, and listening without a visualizer.